Several data binding Epoxy model classes build and throw an IllegalStateException inline each time a layout is missing a data variable. The long message strings and exception construction repeat across every such check in many models, which bloats the methods that bind variables. The throw should live in one shared place, with the same exception type, the same messages and the same stop-at-first-missing behavior.

Right now setDataBindingVariables in RowGuestsiteSectionBindingModel_ calls binding.setVariable for text (133), iconResId (62) and design (28) in that order. When one returns false, it throws a new IllegalStateException with a message naming the attribute, so later variables are never set, as the comment says. Every model repeats this: object allocation, constructor call and throw at each site. I want each site to become a single static call on a shared helper, ThrowHelper.throwIllegalStateWithMessage, that takes the message and throws the IllegalStateException itself. That keeps the messages exactly as they are and shrinks each check.

The catch is that the compiler doesn't know the helper never returns, so the old fall-through guarantee is gone. I add an explicit return after every helper call except the last one in each method, where nothing follows anyway. That keeps the "first missing variable stops the check" rule even if the helper ever returned. A helper that returns an exception for the caller to throw would also work, but it leaves the throw at every call site and saves less. The stack trace gains one helper frame, which seems acceptable. The same change and import go into the button models and the other affected models, and I still need to confirm the helper exists where the import expects it. A test should use a binding whose setVariable fails on a middle variable. It should check that the same IllegalStateException message comes out and that the variables after it are not set.